Server response codes are written as bare numbers across the app: 200 for success, 909 for real-name verification required, 300001 for insufficient balance. They should be replaced with named values from one shared place, so the meaning is clear at each check and a code can change in one spot.

In ExchangeNewActivity, onErrorMessage compares the code to the literal 909. When it matches, it opens a CommonDialog telling the user that converting 贝壳 requires real-name verification. The same pattern repeats across the codebase: checks against 200 in ResultParser, the room callbacks and the dialogs, and against 300001 in the recharge prompts. A reader has to know what each number means, and a typo in any copy would slip through quietly. I am moving these into a shared HttpCode enum under app.constants, with a .code property. Here I compare against HttpCode.HTTP_CODE_NO_VERIFY.code and import app.constants.HttpCode.

I prefer the enum to per-file private constants because the codes belong to the server contract and every caller shares them. Behaviour must not change. HTTP_CODE_NO_VERIFY has to equal 909, HTTP_CODE_SUCCESS 200 and HTTP_CODE_NO_ENOUGH_MONEY 300001, and a small test should check those values. The remaining files with literals need the same substitution.